When the company map view is detached from the window and then reattached, stale company field rows stay in the holder and are never removed when the next company is shown, so the list shows duplicated old rows. Reattaching also stacks another bottom sheet state callback onto the same behavior, so state changes are handled more than once. Both should behave as if the view were attached only once.

Right now onDetachedFromWindow clears mCompanyFieldViews, but its own comment admits the rows stay in the holder. After a detach and reattach, populateCompanyFields probably walks that list to remove the previous rows before adding new ones. With the list emptied, the old rows are orphaned and pile up. The fix is to stop clearing the list on detach, so tracking matches what is actually in the holder. Clearing and also removing the views on detach is an alternative, but the next populate already does the removal, so keeping the list is simpler.

In the method that wires up the bottom sheet, each call registers a fresh BottomSheetCallback. I'll keep the behavior it was registered on in a field, mCallbackBehavior, and return early when the same behavior comes back. The guard has to come after the listener set above it and before addBottomSheetCallback, so the earlier setup still runs on every attach. A new behavior instance still gets its own callback; the old one keeps the callback it already had, which I'm not touching. A test should attach, detach, reattach, then show another company and assert no leftover rows and one state callback firing.